The "Kolom" entry in the menu should open a list of opinion columns, with each row showing its rubric, title, time and picture. Tapping a column should open its detail page and record that it came from the column list. Right now that page isn't wired up in a working state, so readers can't browse columns from the menu.

The column list pieces exist: KolomListFragment, KolomListViewModel and KolomListRepository. They still reference helpers whose names and signatures don't match what the rest of the app uses now. The repository calls isSuccessfulResponse(call, response) and Logging.logger.logError(), and it builds ApiCallFailureLogger with httpCode/url/message. The view model imports a BaseViewModel and observable types. The fragment calls AppPreferences.isSubscribed() and getAllowAds() as functions. I'll align each of these with the current APIs, using import aliases for the renamed Logging and view model types, so the bodies barely change. Rewriting the classes would be more work than this needs. I also need to write the adapter, reusing the shared article list item layout along with the loading and error rows, and to register the data source and view model in menuModule so Koin can build them.

The menu test should tap "Kolom" and confirm it lands on kolomListFragment. It should wait for rows to load, because the fetch is asynchronous, then check the two titles in order. Then it should click the first row that has a title, skipping any loading row, and assert the detail destination, the guid "a-250611-04" and the origin "kolom". A mismatch in navigation arguments would surface here.